Several file-action problems need fixing in the panel. When the selection is cleared, the action buttons stay enabled, and clicking one can fail because there is no selected file. Paths containing an apostrophe, or backslashes in the signed-output path, produce broken calls to the page's previewArquivo and resultadoAssinador functions. When encrypting several files one at a time, each step re-encrypts every selected file instead of only the current one. Closing the signature-information window leaves the frame alive. Each action should work on exactly the intended file, and windows should go away when closed.

Right now, when the selection goes away, the panel sets _arquivoSelecionado to null and resets _tituloAssinatura. The buttons keep whatever enabled state they had. The comment just above says the action handlers iterate the array without a null check and depend on their buttons being disabled in that state. Nothing in that branch actually disables them, so that assumption breaks. I will disable _botaoAssinar, _botaoCriptografar, _botaoDecriptografar, _botaoPreview, _botaoImportar, _botaoExportar and _botaoApagar in that same branch. That puts the code in line with the stated contract. The other option is a null guard in every handler, which would spread the fix across many places and leave the buttons looking clickable.

The JavaScript bridge builds call strings by concatenation. In the preview, backslashes have already become forward slashes, so a single quote is the only character that can end the literal early. Escaping it as \' is enough there. For resultadoAssinador, arqOut is used raw, so a Windows path's backslashes are read as JS escape sequences, and a quote breaks the call. I will escape backslashes first and quotes second. If I did it the other way round, the backslash added for each quote would get doubled.

The encryption bug is in the call site that uses a per-file index: it asks for an output file and then calls criptografarArquivo. That method always loops from 0 to _arquivoSelecionado.length, so every file gets encrypted into each chosen output. I will add a private overload that takes a start and an end bound, and the per-file caller will pass indice and indice + 1. The public two-argument signature stays and delegates with 0 and the full length, so any outside callers keep the all-files behaviour. I prefer this to changing the public method's meaning. The loop body inside stays the same, including the tipoCripografia handling.

onVer builds a new JFrame on every call and never sets a close operation. Swing's default hides the frame on close, so frames pile up. Setting DISPOSE_ON_CLOSE frees each one when the user closes it, and that does not affect the applet itself.

Edge cases: the public overload still reads _arquivoSelecionado.length, so it relies on the buttons now being disabled when the selection is null. That is worth keeping in mind for any other callers. Tests should check that all seven buttons are disabled after the selection is cleared. They should also check that a path containing an apostrophe and backslashes produces a valid, correctly escaped JS string in both callbacks. Encrypting a two-file selection through the per-file flow should write each file's output once, holding only that file. Finally, closing the info frame should dispose it.